Settings rows today are built from a title plus an optional grey subtitle in a second line. That makes the settings list tall and text-heavy, and it gives rows no visual cue. The rows should instead show a small icon, tinted with the row's secondary color, before a single-line title. Some rows still need to appear without an icon. The goal is a more compact, scannable settings list that matches the icon-led style used across the rest of the redesigned screens.

Right now `SettingsItem` takes `titleId` and `subtitleId` and stacks them in a `Column` inside the row. The title is body1 in onSurface. Below it there is always a 6dp `Spacer`, and the subtitle, in body2 with the extra `color`, follows only when `subtitleId != -1`. The spacer stays even without a subtitle, so a title-only row keeps a stray gap under the text. There is also no way to show any leading graphic, and that is what the new look needs.

I'll replace the subtitle parameter with a `@DrawableRes iconRes` and keep the same -1 sentinel. That way callers that want no icon have an obvious, familiar choice, and the signature shape stays the same: a title, one extra resource, onClick, modifier and colors. When the icon is present I draw an `Icon` from `painterResource`, tinted with the same `color` the subtitle used, at 24dp, followed by a 12dp horizontal spacer. Then comes the title `Text` directly in the `Row`. When the icon is absent, only the title renders and no leading spacer is left behind, which fixes the old empty-gap problem. `contentDescription` is null because the title already describes the row. I'm not keeping both subtitle and icon, because the goal is a compact single-line row.

Every caller passing a subtitle string id now has to pass a drawable id or -1. Otherwise a string id would be resolved as a drawable and crash at runtime, since both are plain `Int`s and the compiler won't catch it. So I need to go through all `SettingsItem` usages carefully. A test should pin down that the icon is omitted for -1, that no leading gap remains, and that the title still renders in both cases.